When the share screen is opened from the editor instead of the gallery, deleting is not allowed and the delete icon is hidden. Its "Delete" caption stays on screen, though, so users see a delete action that is not really there. The whole delete control, icon and caption together, should disappear in that case. The toolbar should not shift. When the screen is opened from the gallery, the control should stay fully visible and keep working.

Right now, when `deleteAllowed` is false, `GalleryShare2` sets only the `delete` icon to INVISIBLE. The "Delete" word probably sits beside the icon inside the same small frame, so it keeps showing. The existing test only checks `getVisibility()` on `R.id.ic_delete`, and that check passes even though the caption is still on screen.

I'll hide the icon's parent instead, still with INVISIBLE so its space is kept and the toolbar does not move. I could look up the caption by id and hide it as well, but that ties the code to one sibling. Hiding the frame covers whatever else goes with the control. I still need to check the layout and confirm that the parent is only the delete frame and not the whole toolbar. Otherwise this would blank out the other actions. The click listener is still set on `delete` either way. In the gallery case nothing changes, so the confirm dialog and the "no" path behave as before.

The icon's own visibility stays VISIBLE after this, so the test has to switch to `isShown()`. That checks the ancestors too: false when opened from the editor, true when opened from the gallery. To make sure the caption is covered as well, I'll count the views holding the text "Delete" with `findViewsWithText` on the decor view. A hidden frame is not searched, so the count should be 0 from the editor and 1 from the gallery. The existing delete-and-cancel steps stay as they are.